The carve-up lottery test in SignTest checks that the title bar over the video block takes a tap once it turns opaque, but its doc comment does not mention this check. The setup that scrolls the video block under the bar is also packed into one dense line that is hard to follow. Make the test's description cover this check, and make the scroll setup easy to read.

The test fetches rl_title and computes the drawing rect of fl_video. Then, in one chained apply on nestedScrollView, it offsets that rect into the scroll view's coordinates and scrolls to put the block's centre under the bar. It then asserts the bar's alpha is 1f, sleeps 2 s so a repeated toast can show, and taps the bar. The behaviour under test is that a finger on the opaque bar lands on the bar and not on the video underneath. The method's doc comment lists the other things the test pins down but not this one, so a reader cannot tell why the scroll and tap are there.

I'm keeping the logic exactly as it is: the same rect, the same offsetDescendantRectToMyCoords call, and the same target of under.centerY() minus half the bar's height. I'm only splitting the work into named locals, block and scroll, and adding a short trailing comment that says the aim is to put the video block under the title bar. I'm not replacing the arithmetic with something like scrolling to the block's top, because the centring is what makes sure the bar overlaps the video. I'm also extending the KDoc to name the opaque title bar taking the tap. The assertions, the sleep and the tap stay unchanged, so the test still checks the same behaviour. Nothing outside this test needs to change.